In the downloads screen, tapping a row while a different item is already playing opens the player, but the player does not end up playing the item I tapped. Tapping a download should always open the player on that item and have it playing, whatever was playing before. Otherwise the downloads list is unreliable as a way to switch what is playing.

When `PlaylistHandler` has no playlist of its own, it checks `PlaybackController.getInstance().getPlaylist()`. Today it returns early when that is empty and otherwise falls back to `getSavedPlaylist()`, which is loaded without autoplay. That is backwards. If the controller already holds a playlist, the handler replaces it with the saved one. The saved one is probably stale, and it is loaded paused. If the controller holds nothing, the handler does nothing, so the saved playlist is never restored. The downloads row tap probably loads the tapped item into the controller and then starts the player screen with no playlist of its own. The player screen then overwrites that fresh, playing playlist.

I could make the row tap pass its playlist explicitly to the player. But the handler's own comment only restates the current condition, "fall back to the saved playlist and return early if there is none", so it has to change along with the condition. So I flip the condition and reword the comment to state the new rule plainly. After the flip, a controller with a playlist is left alone and keeps its autoplay state. With an empty controller, the handler still restores the saved playlist without autoplay. Other callers that start the player with no playlist may rely on this path, so they still need a look.

The test loads "One" and waits for `PlaybackState.Started`. It opens the downloads screen, taps the "Two" row, and builds `MediaActivity` from the intent that `shadowOf(activity).getNextStartedActivity()` captures. Then it waits for `Started` again and asserts that the current title is "Two". It also needs the `shadowOf` import.